The timer's global state only knows about one concrete running-screen class, so a different running screen cannot register itself. When the run changes from outside the screen, for example when its time runs out or a notification button is pressed, nothing tells whatever screen is shown to redraw. The notification's "start next pomo" and "stop" buttons also cannot act through the visible screen. I want any shown screen to be told to redraw when the run moves on. The notification buttons should act on the shown running screen when one is up, and on the app directly when none is.

Right now GlobalContext holds a static runningActivity typed as SingleRunningActivity, with a getter and setter that take and return that exact type. Apart from that, it only keeps the main activity, the host, the current activity, the update listener and some pomo leftovers that onPomoIdle clears. Nothing lets code outside an activity ask "is a running screen up, and how do I get it to redraw or start a pomo?" The concrete type also ties the field to the old activity class, so a new running activity cannot be stored there at all.

I'll widen runningActivity and its accessors to plain Activity. Then, instead of reaching into an activity's methods, I'll keep two small roles. The first is a Screen interface with a single refresh(), held as currentScreen. The second is a PomoActions.PomoController held as pomoController. getPomoController() falls back to PomoActions.getDefaultController() when nothing is registered, so callers such as the notification actions never have to check for null. That default starts a pomo of the set length or stops the run on the application context. A new static refresh() first lets PomoActions.refreshState move the run on if its time is up, and then redraws currentScreen if there is one. I'm using interfaces rather than another activity type because the running screen's presenter, not the activity, is what registers. It sets both roles in start() and clears them in stop() only if they are still its own. That way, a late stop from one screen cannot wipe out a newer screen's registration. I also add promptActivity and reminderActivity holders so those screens can be found the same way.

Callers that used getRunningActivity() and relied on SingleRunningActivity methods now only get an Activity back, so each of them needs a look and probably a move to the new roles. The import of SingleRunningActivity goes away here.

Tests should pin down a few things. Opening the running screen and tapping the circle starts a run that AutoService later ends. After the run's time passes, refresh() moves the state on and the shown screen redraws. The notification's start and stop go through the screen while it is shown and through the default controller once it is gone.